The analytics event classes and `ViewUtils` are moving to consolidated packages, and the analytics manager's `trackEvent` entry point is being renamed to `track`. The info box container view still points at the old locations and the old method, so it no longer compiles. It needs to follow the new layout.

Right now `InfoBoxContainerView` imports `AnalyticsEvent` from `events` and `ViewUtils` from `extensions`. In `trackCovidInfoClick` it calls `ejAnalyticsManager.trackEvent(AnalyticsEvent("Covid Info"))`. The same consolidation is going through other screens. In `BookingSummaryActivity`, `BoardingPassFragment` and `EasyjetBaseActivity`, event types such as `AnalyticsEvent` now come from the `analytics` package next to `EjAnalyticsManager`, and in `EasyjetBaseActivity` `ViewUtils` now comes from `com.ixrerex.droid.easyjet.ui.utils`. The manager's method is being called as `track` everywhere. This view has to match, or the build breaks.

I'm keeping this to a mechanical update. I repoint the two imports and rename the call, and the "Covid Info" event name and its arguments stay exactly as they are. I'm not keeping a `trackEvent` alias on the manager, because every other call site is moving to `track` too. Other uses of `ViewUtils` further down the file probably need nothing beyond the new import, but I'll check that the relocated class still has the same methods. A test should confirm that tapping the covid info box still sends one "Covid Info" event through `track`.